The dp-to-pixel helper in ViewUtils has an unclear name, dp2px. Call sites in this fragment, the adapters, the dialogs and the login screen should use a clearer name, dpToPx, so the conversion reads plainly wherever it is used. Layout sizes and corner radii must not change.

In this fragment, ViewUtils.dp2px is called in two places. One is the item width, computed from the screen width minus 10 dp and divided by 5 when the data has more than 4 entries. The other is the 6 dp RoundedCorners radius on the Glide cover request. The same helper shows up across the recommend adapters, VideoTypeAdapter, the two popup dialogs and NewLoginPhoneActivity's hand-built views. I want one consistent, readable name, dpToPx, and the same arguments should give the same pixel results.

I'm renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for one conversion, and new code would keep picking the old one. The rename also means every caller has to move in the same change, because any call left on dp2px will stop compiling. I still need to search the rest of the project for stray uses. Nothing in the behaviour changes, so the useful check is a clean build with no remaining dp2px references, plus a look at the item width and corner radius to confirm they come out as before.